If the user closes the app while the in-app update APK ("立即更新") is still downloading, the download's late progress and completion arrive with no screen left to show them. That must not crash the app, and the finished APK must still be saved to the download directory.

The update dialog changes its confirm button to "正在下载" and then reports progress and completion on screen. Those callbacks probably still hold the dialog or its activity. When the user closes every screen mid-download, the late callbacks try to update views that belong to a finished activity. That probably crashes the app, or it aborts the final step that writes the file. I want the download to carry on without a screen. UI updates should be skipped when no live screen exists, and the APK should still be written. Cancelling the download when the screen goes away is the other option, but it would lose work the user asked for.

The test should log in, allow package installs, and tap "立即更新". It then confirms the downloading state and calls finishAll to close every screen. After letting the download settle, it asserts that redteams-2.1.0.apk in FilePathUtils.getDownloadDir has a length greater than zero. If anything throws during the settle, the test fails.